Preference keys are spelled out as raw strings wherever a setting is read or written: the pane directories, sort type and direction per pane, single-pane mode, the FTP host number and per-host directories, the app version marker, and others. A single typo quietly reads or writes a different key, and the compiler cannot catch it. Renaming or auditing a setting means searching every file by hand. Each key should have one definition that all code refers to. Existing users' saved settings must keep loading unchanged.

Right now the activity and its collaborators call aaCfg.getSharedPref and setSharedPref with hand-written key strings. Many keys carry a leading marker: "-SORT_TYPE_LEFT", "?-SORT_DESCENDING_LEFT", "#-FTP_HOST_NUM", "?-CFG_SINGLE_PANE_MODE". That marker probably tells the config layer what type the value has, since the callers cast the result to String, boolean or int. Some keys, like "DIR_FTP_HOST_" plus a number and "-ADR_" plus a filename, are built by concatenation. The same literal shows up many times. "?-CFG_SINGLE_PANE_MODE" alone is repeated in roughly half a dozen handlers in this file. FilePaneAdapter, FtpOperation and ActivityConfigCleanup repeat others too.

Nothing here is broken in a visible way, but the risk is structural. A misspelled key, or a dropped "?-" prefix, would just produce a missing or default value at runtime. Keeping left and right in step, for example in the sort dialogs, depends on copy-paste being exact. I want every key named once in Config and every call site to refer to that name.

I'm choosing plain static String constants on Config over an enum or typed accessor methods. A few reasons point that way. Some keys are prefixes that get a runtime suffix: the FTP host directory key plus hostNum, and the adr key plus entry.filename. ActivityConfigCleanup also matches stored keys with startsWith against "FTP_HOST_" and "DIR_FTP_HOST_". An enum would make those concatenations and prefix checks awkward. Typed accessors would be nicer, but they would change every caller's casting and widen the change a lot. Constants keep each call site's behaviour byte-for-byte identical and only remove the literal.

The critical edge case is persisted data. The constant's Java name can be clearer than the stored key: I'd call the pane directories left-pane and right-pane rather than "ANDROID". Its value, though, must stay exactly the old string, including the "-", "?-" and "#-" markers and the trailing underscores on prefix keys. Otherwise users lose their saved directories, sort order and FTP host settings on upgrade. The host-number parsing in ActivityConfigCleanup depends on the key ending in "_<n>". The check for the "FTP_HOST_" prefix also has to stay distinct from the "DIR_FTP_HOST_" one, which it is because of the leading "DIR_". User-visible texts such as the "FTP_HOST_ ... is not configured" toast and the "Erase FTP_HOST_ statement" title are messages, not keys, so they can stay as they are. The "changeDir" request string is an FTP request type, not a preference, and I leave it alone.

Beyond this file, the same substitution has to happen in FilePaneAdapter, covering single-row selection, the pane directories, the app version and show-file-icons. It also has to happen in FtpOperation for error-continue and FTP time, and in ActivityConfigCleanup for its prefix matching and reset branches. Config itself has to declare all of these constants. Any remaining file that still uses a literal key needs a look too. A search for getSharedPref and setSharedPref calls with quoted arguments should come back empty when I'm done.

A test should assert that each constant equals its previous literal value. That makes an accidental rename of a stored key fail loudly. It should also check that a preferences store written with the old keys still restores both pane directories, both sort settings, single-pane mode and the current FTP host directory. Finally, the cleanup screen should still recognise the FTP_HOST_ and DIR_FTP_HOST_ entries and extract the right host number.